Several test classes each carry their own copies of the same small helpers: reading a text view's text, finding a view by type, and computing noon some days back. These copies drift apart and clutter the tests. SyncTest should use the shared versions from the common test base instead of its own.

SyncTest has a private text(int id) that reads a TextView's text from the activity. It also works out a local noon as the start of today from HelperDate.getFromBeginningOfDay plus half a day, then subtracts 5 and 2 days from it. SettingsTest and ReportTest have near-identical copies of these helpers. AppTest is the shared base, and it now provides text, find, noon(daysAgo), pickDate and record. So I can drop SyncTest's private text and build the record dates with noon(5) and noon(2).

One difference matters. The old value subtracts a fixed 24-hour block per day, while noon goes through joda's LocalDate.minusDays. Across a DST change these can differ by an hour, and the new way always lands 12 hours after that day's start, which is what the test wants.

The symptom levels come from date / day, so the seeded values may shift. The sync assertions should be checked to make sure they don't hard-code levels. Any remaining text(...) calls in SyncTest now resolve to the protected one in AppTest.